The circle-crop transformation, and the Glide module beside it, refer to Glide through short opaque names such as g, k, c_2 and e_2, and call methods named a() instead of Glide's documented types and methods. That makes the code hard to read and review, and it ties the code to names that carry no meaning. The aim is for the transformation to be written against Glide's public, named API. Its behaviour should stay the same: a centered circle cut from the shorter side of the image, drawn on a pooled bitmap when one is available.

Right now CropCircleTransformation implements g<Bitmap>. It holds a c_2 as its bitmap pool, which the context constructor fetches with e_2.a(context).b. In transform it takes a k<Bitmap>, reads the bitmap through resource.a(), and asks the pool for a size-by-size ARGB_8888 bitmap through mBitmapPool.a(...), allocating a fresh one when the pool returns null. It wraps the result with a fully qualified com.bumptech.glide.d.d.a.c_2.a(...). None of these names says what it is. The only way to tell that k is a resource holder or that c_2 is a bitmap pool is to follow how each one is used.

I'll map each name to its role in Glide's public API. g becomes Transformation, k becomes Resource, and resource.a() becomes get(). The pool becomes BitmapPool, fetched with Glide.get(context).getBitmapPool(), and its get(size, size, config) takes the place of a(...). The return value is built with BitmapResource.obtain(squared, mBitmapPool). I'm keeping the geometry, the null fallback and the drawCircle call exactly as they are, so this is purely a change of names and no pixels change. Renaming the identifiers one by one in place would still leave the code bound to opaque names, so moving to the named API is the point.

The Glide module has to move in the same step. It becomes GlideModule with GlideBuilder, and its builder.h assignment becomes setDiskCache(new InternalCacheDiskCacheFactory(context)). The Glide dependency in the build probably needs to expose these names too, and the rest of the transformation, such as its id method, still needs a look for leftover short names. A test should check that a 300x200 input gives a 200x200 output, that a pooled bitmap is reused when the pool offers one, and that a new bitmap is allocated when the pool returns null.